When a video fails to load in the video list, the error handler sometimes removes and reports the wrong video, or crashes with an index error. This happens once earlier items have been removed. The failed item should be the one logged, reported to the server and dropped, so the list stays correct.

Inside onBindViewHolder, the MediaPlayer onError listener closes over the `position` captured at bind time. It uses that index to log the URL, call HttpUtils.httpDelVideoUrl with the item's id, remove the item from `data` and call notifyItemRemoved. Removing items with notifyItemRemoved does not rebind the holders that remain, so their captured `position` goes stale. A later error can then delete the wrong entry or go past the end of the list. The listener can also fire after the holder has been recycled or detached.

My fix is to read holder.getAdapterPosition() when the error fires. If it returns RecyclerView.NO_POSITION, I return false without touching the list. That keeps the existing return value, which by the comment lets the player also fire its completion callback. I considered calling notifyDataSetChanged after each removal to refresh positions, but that rebinds everything and restarts videos. A test should remove one item, then trigger an error on a later holder, and check that the right id is reported and removed.